When I open a discounted accessory and then a non-discounted accessory on top of it, the second screen wrongly shows the discount layout and old prices. Each accessory screen should show its own product's price and discount state, whatever other accessory screens sit in the back stack.

At present `isdiscount` is a public static on ProductAccessoryDetailActivity. The comment on it says onDestroy resets it for the next product. That reset only happens when a screen is destroyed. A discounted accessory still in the back stack is not destroyed, so the flag it set to true carries into the next accessory screen. The date parsing only ever sets the flag to true when the end date is still ahead and the discount price is above zero. It never sets it to false, so the leaked true survives. Resetting the static when a screen starts would just move the problem. Returning to the first screen could then leave it reading the second screen's value for its prices or countdown.

Making the field a private instance field gives each screen its own flag. It also makes a parse error leave it false, and I need to update that comment to match. Because the field was public, other classes may read it, and I still need to check for that and see whether the onDestroy reset should now go. The test should open accessory 108 and then 109 on top of it. It checks that the second screen shows "249,-" as the new price and hides the discount layout.